The check-set screen still calls the old API methods, addCheckSet and getCheckSet, but the API interface is being renamed project-wide to match the backend's endpoint names. The screen must use the renamed user-setting methods so it compiles and keeps loading and saving the setting.

Right now CheckSetActivity loads the current setting through getCheckSet, with the result going to CheckSetLoadCallback. It saves through addCheckSet with an AddCheckSetParams of "V", and CheckSetSaveCallback handles that result. Both calls are then registered with addCall. The API interface is probably getting renamed across many screens so its method names follow the server's endpoints. The other call sites move the same way, for example changePassword becomes updatePsd and deleteNotice becomes deletePublish. Once the interface carries the new names, the old names here stop compiling.

The fix is only a rename at both call sites. Load goes to getUserSetting and save goes to setUserSetting. The params, the return types (CheckSetResult and BaseResult), the callbacks and addCall all stay as they are. I should confirm that the interface declares these methods with matching signatures and that the endpoint paths behind them are right. A test should check that loading still fills in the screen and that saving with "V" still goes through CheckSetSaveCallback.